The code marks its null contracts with a project-local `NonNull2` annotation, and some files use `Nullable2`. Android tooling, lint and Room do not recognize these. The codebase should use the standard androidx nullness annotations everywhere so that IDEs, lint and Room honour the intended contracts.

In this adapter, `convert` marks its `XYBaseViewHolder` parameter with `@NonNull2`, imported from `cn.eltetor`. The other files use the same custom annotation on overrides of framework and library methods such as `onRequestPermissionsResult`, `onBindViewHolder` and `onCreateDefViewHolder`. It is also on a Room entity's primary key. Because the annotation is not the androidx one, Android lint and Room probably do not treat it as a nullness marker, so the declared contract has no effect. The fix is the same everywhere: replace the `cn.eltetor.NonNull2` import with `androidx.annotation.NonNull` and swap the annotation. `Nullable2` becomes `androidx.annotation.Nullable` in the same way. The project already depends on androidx, so this needs no new dependency.

Runtime behaviour does not change, because annotations do not alter what `convert` does. Files in the `cn.eltetor` package used the annotations without importing them, so they need an explicit import added rather than swapped. Once no file uses `NonNull2`, it can probably be deleted, but that still needs a search across the project first. The useful checks are that the project compiles, that lint sees the overrides' nullness as matching their supertypes, and that Room's schema for `MediaFollowData.id` stays NOT NULL.